The leaderboard screens are built on a base activity that extends an unclear class, `c.b.c.h_2`. It sets up the action bar through opaque calls on `I()` and reads the Firebase user through a raw field `f`. Nobody can tell from reading it what the code is meant to do, and it ties the screens to internal members that the support and Firebase libraries do not promise to keep. The base should sit on the standard AppCompat activity and use the public action-bar and current-user APIs. Behaviour must stay the same: home icon, up navigation, and the same restart and state-reporting rules.

Right now `LeaderboardBaseActivity` extends `c.b.c.h_2`. In `onCreate` it calls `I().c(true)` and `I().d(true)`. It also casts `I()` to `c.b.c.v` to call `e.q(R.mipmap.ic_launcher)` and `g(1, 1)`. The restart check in the resume path, and the state it reports through `d.f.a.c.a.A1`, both read `FirebaseAuth.getInstance().f` to learn whether a user is signed in. None of these names says anything, and the cast to `v` depends on a concrete internal type.

I'm mapping each call to its public meaning. `h_2` is the AppCompat activity, so the base extends `androidx.appcompat.app.AppCompatActivity`. `I()` becomes `getSupportActionBar()`. `c(true)` and `d(true)` become `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The launcher icon goes through `setHomeAsUpIndicator`. `g(1, 1)` becomes `setDisplayOptions(1, 1)`. I keep the literal 1s rather than swapping in a named constant, so the flags cannot drift. Field `f` on FirebaseAuth becomes `getCurrentUser()`. I could leave the old base and only wrap these calls in helpers, but that keeps the unclear superclass and its cast. Moving to the public API removes the cast completely.

Other files have to move together. `LeaderboardActivity` subclasses this base and repeats the same action-bar setup. It also holds the user as `q`, which should become `FirebaseUser`. `ChartActivity` and `UserDataActivity` use the same `I()` pattern and the raw `f` field, so they get the same treatment. Any subclass that still imports `c.b.c.v` or `d.f.c.l.q` needs those imports dropped. `getSupportActionBar()` can return null when the theme has no action bar. The old `I()` chain would probably have failed the same way, so I'm not adding null guards now, but the theme is worth a check.

A test should pin down several things. When the activity is launched, the action bar shows the home icon and up navigation. A missing or negative "type" extra still selects monthly, and a "type" of 0 or more selects general. When "IsLogged" is true but `getCurrentUser()` returns null, the activity still redirects to `StartActivity` and finishes. `A1` still receives the signed-in flag.